Every IMLogger method hands the native Logger.f call a bare number for the log level: 0 for verbose, rising to 4 for error. The only thing tying those numbers to the named level constants is a comment above the first call. It is easy to get a number wrong, and a wrong level silently puts messages in the wrong tier of the uploaded log. I want each call to state its level by the named constant, with no change to which level any message is logged at. The same cleanup is going into P2PLogger.

Right now each IMLogger method formats the message with getFomartMessage, writes it to logcat and then calls Logger.f with logGetAndroidUploadId(), a literal level, the tag and the message. The verbose pair passes 0, debug passes 1, info 2, warn 3 and error 4. Both the plain-message and the String.format variants use the same numbers. A comment above the first verbose call says these numbers match LOG_LEVEL_*, from 0 trace through 4 error. That comment is the only record of the mapping, and it sits on just one of ten call sites.

That is the real problem. The level is a magic number repeated ten times, and the code never checks it. If someone copies a method and forgets to bump the digit, warnings are recorded as info, and nothing at compile time or in review makes that obvious. The comment is also a symptom: it exists because the literal alone doesn't say what it means. Using the named constants makes each call self-describing, and the comment can go because it would only repeat the code.

I could keep the literals and copy the comment onto every call, but that grows the noise and still relies on people reading prose. I could wrap the calls in a private helper that takes a level. That is a bigger change than needed and would alter the shape of every method for no gain. Swapping each literal for LOG_LEVEL_TRACE, LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN or LOG_LEVEL_ERROR is the smallest edit that removes the ambiguity. I'll do the same in P2PLogger, which has the identical pattern and a similar comment, so both loggers read alike.

The main thing I have to get right is the values. Each constant must equal the literal it replaces, or this cleanup quietly shifts levels in the native log. The existing comment says trace through error is 0 through 4, but I still need to open the constant definitions and confirm each value, and that they are ints that resolve from these classes without qualification. If they are static final compile-time constants, the calls compile to the same values as before. Everything else in each method stays as it is: the logcat call, the formatting with Locale.US and the catch blocks.

For a test, I want something that checks, for each public method in both plain and format forms, which level reaches Logger.f: TRACE for verbose, DEBUG for debug, INFO for info, WARN for warn and ERROR for error. If Logger.f is native and hard to intercept, a simpler check is to assert the constants' numeric values are 0 through 4 in that order. That catches anyone renumbering them later and still confirms the mapping this change depends on.